The invoices tests include a case that starts the CustomerInvoice screen directly, even though no screen of the app ever opens it. The suite should only cover behaviour a dealer can actually reach by navigating the app. That test pins a listing and search nobody can use, and it costs upkeep for no real coverage, so it should go.

Today `customerInvoicesWithDueAmountsFilteredBySearch` logs in and starts `CustomerInvoice` itself. It waits for two rows in `ci_recycler_view` and checks the due amounts (310 and 4130). It then types "-2" into `ci_search` and expects one row. Its own comment says no screen of the app opens this activity. So the test guards behaviour that is unreachable in the product. The same cleanup applies elsewhere: the gallery test is moving from writing Room rows by reflection to reaching the gallery through the offline bottom-navigation path, and the targets tests now open `Target_REYC_Main` from the chart's Summary. I could keep the test by adding a route into `CustomerInvoice`, but that would be a product change, and this work is about testing reachable flows, not adding one.

I'll delete the whole test method and its Javadoc, and drop the `CustomerInvoice` import, which becomes unused. The other invoices tests keep their assertions, including the date-range check that ends with no next activity started. I still need to check whether helpers it used, such as `assertRows` or `type`, are used by other tests before touching them. I'll leave the helpers alone here. The test class itself adds nothing new to pin down.